On the SMS verification step of registration, the 60-second resend countdown keeps running after the screen is closed. Each successful code send also starts another countdown while the earlier one is still ticking, so several timers can update the button at once. The countdown should stop when the screen goes away, and a new send should restart it cleanly rather than stacking.

Right now, on SEND_VERIFY_CODE_SUCCESS, RegisterSmsActivity creates a local CountDownTimer (60000 ms, 1000 ms ticks) and starts it. Nothing keeps a reference to it. That means onDestroy can't cancel it, and a second successful send leaves the first timer running next to the new one. The null checks on tvVerification in onTick only hide the crash after ButterKnife's unbind clears the views. The timer itself still lives on and holds the activity through the anonymous class. With two timers, their onTick and onFinish calls would also fight over the button's enabled state and label.

The fix is to hold the timer in a field. Before a new one is created, any existing timer gets cancelled, and onDestroy cancels it after unbind. I'll keep the view null checks, since a tick might already be queued, and reword the comment so it no longer claims the timer is untied to the activity. ChangePhoneActivity has the same pattern and gets the same treatment. A test should check two things. First, sending twice leaves a single countdown, so the button re-enables once, 60 s after the last send. Second, destroying the activity stops further ticks.